Gravity and orientation values across the activities are written as bare integers, such as 3 for left, 5 for right and 0 for horizontal. Anyone reading them has to look up what the numbers mean. The code should name these values so it reads plainly, and on-screen behaviour must stay exactly the same.

In ShowUser.showVerifyDialog the ConfirmMsgDialog is configured with setContentGravity(3). That 3 means left-aligned content, and nothing in the call says so. The same bare literal shows up in AttestIdentity, and the wheel-picker code has layoutParams.gravity = 3 and 5 and setOrientation(0). Several of those places carry comments explaining the number. That shows the readability problem without fixing it. I will switch this call to Gravity.LEFT and import android.view.Gravity. Gravity.LEFT equals 3, so the rendered dialog does not change. I considered Gravity.START, but it resolves to a different value and follows RTL layout direction, so I am not using it in a purely cosmetic change.

The other call sites need the same treatment: Gravity.RIGHT for 5 and LinearLayout.HORIZONTAL for 0. Each file needs the import added. The message, its red span and the dialog listeners stay as they are. Since the behaviour is identical, no new test is needed beyond checking that the verify dialog text is still left-aligned.